The asset-launch helper and the show screen no longer compile against the reworked video and asset models. SelectedVideo now exposes its URLs as properties, and the asset info exposes the kids flag as a function. Callers need updating so video playback and casting keep working.

The launch helper asks the child-security checker about info.isForKids, reading it as a property. For playback it casts video.value to SelectedVideo and calls url() and urlForCast() to fill VideoPlayerActivity.Arguments. ShowActivity builds the same arguments from validSource.url() and validSource.urlForCast(). Those model types are probably being converted so that SelectedVideo carries url and urlForCast as plain properties while isForKids becomes a function. Every call site then has to follow: property access for the two URLs, a call for isForKids().

The fix is mechanical and keeps behaviour the same. The same values still flow into the arguments and the security check, so I won't add adapters or keep the old accessors around. Other callers of these members elsewhere in the project still need a look. A test should pin that the arguments built for a selected video carry its url and urlForCast unchanged. It should also pin that the kids flag still reaches childSecurity.check.